The view-lookup helper that our fragments inherit from CommonFragment is called findViewById2. The name is unclear: nothing says what the "2" means, newcomers look for a first version, and it reads nothing like the Android lookup everyone already knows. Every fragment that binds widgets, including the leave, emergency, event, homework and teacher-pick screens, repeats this odd name. We want the helper to be called findViewById, with every caller updated, and with no change to how any screen finds or wires its views. Code built on CommonFragment should read like normal Android code.

Today every CommonFragment subclass binds widgets by calling findViewById2 with a resource id. In LeaveFragment that covers the start, end and type containers (each gets `this` as its click listener), the submit button, the start and end time text views, the type value text view, the day, hour and minute edit texts, the defer checkbox, the description field, the two agent list views and the upload grid. Each call comes after `rootView` is inflated from `R.layout.fragment_leave` in onCreateView, or inside the layout pass that already receives `rootView`. The helper most likely searches `rootView`, but I'll confirm that in CommonFragment before relying on it.

The problem is only the name. A numbered method suggests another version lies elsewhere, and anyone reading the fragment has to open the base class to learn that it is just a lookup on the fragment's root view. Naming it findViewById matches the mental model Android developers already have, so the call sites read naturally. None of the casts, ids, listeners or the order of the calls need to change.

I'm renaming the helper in CommonFragment rather than adding a second, well-named method beside it. Keeping both would leave two entry points that do the same thing, and the old one would linger. Replacing calls with `rootView.findViewById(...)` at each site is also possible, but it spreads the root-view detail into every fragment and throws away the one place where lookup behaviour could later change. Renaming keeps the single helper and fixes what it's called.

The main risk is a name clash. I believe the fragment base class we extend has no method with this signature, so the renamed helper should be a plain new method. I still need to check the exact superclass, since a clash would silently override or hide framework behaviour. I also need to check whether any subclass already defines its own findViewById, or calls findViewById2 in a way that relies on the old name, for example through an anonymous inner class. Inside listeners such as the agent list's item click handler, an unqualified call could resolve against the enclosing view type instead of the fragment, so I'll look at any lookups made inside those blocks. The lookups that matter here are already at fragment scope. Null handling stays the same: if the root view isn't inflated yet, the result is whatever the helper already returns.

The rename has to reach every caller in the same change or the build breaks. Besides LeaveFragment, that means EmergencySubmitFragment, EventSubmitFragment, HomeworkAddFragment and TeacherPickFragment, plus any other CommonFragment subclasses. A project-wide search for findViewById2 should come back empty afterwards, and that includes comments and any reflective or string-based references.

For verification, the project compiling with no remaining findViewById2 references is the first check. Beyond that, a UI test should open the leave screen and confirm that tapping the start, end and type containers and the submit button still reaches the fragment's click handling. Text restored from `startTimeText`, `endTimeText` and `selectedType` should still appear after the view is recreated. A similar smoke check on the emergency and event submit screens, where the type container is wired the same way, would show the rename changed no wiring.